When the remote back-click count is set to 0, tapping back on the run screen does a modulo by zero, which throws an ArithmeticException and crashes the app. A count of 0 should instead mean the reward dialog never appears, and back should simply behave normally.

In RunBackClick, the click handler reads RemoteConfig.getTimerBackClickCount() into backCount. It then tests noOfClick % backCount == 0 together with the purchase check and the hide/show flag. The comment already warns that backCount must be non-zero. Nothing enforces that, though, and the value comes from remote config, so a 0 pushed from the server makes the integer modulo throw. Reordering the purchase and flag checks to run first would only narrow the crash window. Clamping the value to 1 would change its meaning to "show every time". I'd rather guard with backCount != 0 as the first operand. That way a zero short-circuits to the else branch and calls activity.onBackPressed(), and the comment now says a count of 0 never shows the dialog.

The same modulo pattern exists in the other back handlers, in RunActivity, AdDismissBackHandler, RunClickCounter and MainPreviewActivity. Each needs the same guard. It's worth searching for any other use of getTimerBackClickCount too. Negative counts don't throw, so I'll leave them alone. A test should pin down that a count of 0 never shows the dialog and goes back without an exception. It should also check that a count of 3 still shows the dialog on taps 3, 6 and 9 for non-purchasers with the flag at 1.